The server screen's view binding does not line up with the rest of the project. It looks up its views under IDs such as address_text, logo_image, restart_button, start_button, stop_button, status_text and hint_text, and exposes fields named after them. The layout and the screen code probably use different names. As a result the binding either fails to build or throws "Missing required view" when the screen opens. The binding should find the server screen's views under the layout's actual IDs and expose them under matching names, so the screen builds and inflates again.

Right now `ActivityServerBinding` holds seven views besides the root `ConstraintLayout`: a `GradientColorTextView`, an `ImageView`, three `Button`s and two `TextView`s. Its static `bind` method looks each one up with `ViewBindings.findChildViewById` under `R.id.address_text`, `logo_image`, `restart_button`, `start_button`, `stop_button`, `status_text` and `hint_text`. If any lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. The constructor only stores what it is given and does no lookup of its own.

The problem is naming. Other bindings in the project, such as the security verification one, follow the layout's own IDs: `toolBar`, `btnConfirm`, `flContainer` and so on. This one uses descriptive names that probably do not exist in the server layout. If those IDs are missing from `R`, nothing compiles. If they resolve but are not in this layout, `bind` throws at inflate time. The screen code also probably expects fields like `btnStart` and `tvMessage`; that still needs a look. The layout's IDs are `tv_link`, `iv`, `btn_browse`, `btn_start`, `btn_stop`, `tv_message` and `tip`, so the fields should be `tvLink`, `iv`, `btnBrowse`, `btnStart`, `btnStop`, `tvMessage` and `tip`.

I could instead rename the IDs in the layout to match this binding. That would mean changing the layout and every caller to fit one stale file, when the layout is the source of truth. So I bring the binding into line with the layout. One rename changes meaning, not just spelling: the third button is a browse button, not a restart button. Whatever click handling used the old name has to treat it as browse.

The constructor arguments share types: three `Button`s, and a `TextView` before a `GradientColorTextView` and another `TextView`. A wrong order would still compile and quietly swap views. So I keep the existing order exactly: start, stop, browse, image, message, link, tip. I rename each parameter in place and assign each field from the parameter of the same name. The `bind` method keeps looking views up in the same order as before, link first and tip last, and passes them in constructor order. The cast to `ConstraintLayout` and the missing-ID message format stay as they are.

Other code has to follow. Any caller using the old field names must switch to the new ones. The main activity file is already being touched in the same pass: it drops an unclear `androidx.appcompat.widget.h` import and registers the receiver directly with `Context.RECEIVER_NOT_EXPORTED` on Upside Down Cake and later. Any other screens that still use the old names need to be checked.

A test should inflate the server layout and call `ActivityServerBinding.bind` on its root. It should check that no exception is thrown and that each field holds the view with the expected ID. In particular, `btnStart`, `btnStop` and `btnBrowse` must map to `R.id.btn_start`, `btn_stop` and `btn_browse` and must not be swapped. A second case should remove one ID, such as `tip`, from a test layout. It should confirm the thrown message contains "Missing required view with ID:" followed by that resource name.